The utilities package is being reorganised. TToast now lives under com.ixvador.utils.alert. The fast-click debounce check is leaving the catch-all Utils class for a class dedicated to click handling. This activity, along with the other screens that show toasts or guard taps, still refers to the old locations. It has to point at the new ones so the project compiles, and its tap guards must behave exactly as before.

This activity imports TToast and Utils from com.ixvador.utils. It calls Utils.isFastClick() in two places. One is the llTouGao listener, which forwards the "id" extra in a Bundle. The other is the tvTousu branch of onItemChildClick, which calls toTousu with listAnsBean.get(position).getId(). Once TToast moves into the alert subpackage and the click check moves to ClickUtils, both the old imports and the old call sites break. I only repoint the imports and switch the two calls to ClickUtils.isFastClick(). The positive condition stays as it is, so the guarded code still runs when the check returns true. I am not rewriting it into the early-return style used elsewhere, and the listAnsBean indexing is left untouched.

I considered keeping a forwarding method on Utils to shrink the change. But a rename that leaves callers split between two names defeats the point, so every caller moves to the new names now. Other screens, such as MostPopularActivity, SecondFragment, CollectionActivity and TaskHallFragment, get the same edits. A full project build catches any importer I miss. The remaining check is manual: a single tap on either control still acts, and rapid repeat taps are still suppressed.